The IndexFragmentTest class keeps the FragmentActivity in a field, but the activity is only used inside showHomePage, so the field is wider in scope than it needs to be. It should be narrowed so static analysis stops flagging it and the test's state is clearer.

Right now IndexFragmentTest declares a private FragmentActivity field. showHomePage assigns it from Robolectric.setupActivity and then uses it once to add the IndexFragment_ through getSupportFragmentManager with commitNow. From what I can see, the rest of the test reaches the UI through the fragment field, not the activity. The field's scope is therefore wider than its use, and linters usually flag that as a field that could be a local variable.

The fix is to drop the field and declare activity as a local inside showHomePage. I'm not changing how the activity is made or how the fragment is added, so the setup behaves the same. Before I remove the field I still need to search the rest of the class for any other reference to activity. If a test method reads it, or a teardown or helper uses it, I have to keep the field or switch that code to fragment.getActivity(). No new test is needed. The existing tests compiling and passing is enough to confirm the refactor.